Several activities carry misspelled or misleading local names. The calendar screen stores its month extra in a field spelled "lmounth". Other screens have names like "lable", "longtitude" and "getMinMaxLntLngParam", plus bare request and result codes such as 26742 and 2152. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour. Intent extra keys and values that other screens depend on must stay exactly as they are.

In CalendarActivity, the private field `lmounth` holds the month read from `Global.KEY_CALENDAR_MOUNTH`. onCreate checks it together with `lyear`. When both are non-empty, it builds the month label and calls `calendar.showCalendar` with the parsed values. It then assembles `date` as year-month-day with no padding. The only problem is the spelling of the field. I want it to read `lmonth`, so it matches `lyear` and someone searching for "month" can find it.

I rename the field and every use inside this class: the intent read, the non-empty check, the label, the `Integer.parseInt` argument and the `date` string. The field is private, so nothing outside the class can refer to it. I leave `Global.KEY_CALENDAR_MOUNTH` alone, even though it has the same misspelling. Renaming it would touch every caller that puts the extra, and those callers would need a look first. The key's string value must not change, or existing callers would stop passing the month. The null-equality caveat in the comment stays as it is. That includes the fact that `lyear.equals("")` throws if the extra is missing, and the renamed code behaves the same.

The same cleanup goes across the other activities. There I correct names like `lable`, `longtitude`, `getMinMaxLntLngParam` and `getImageData`. The magic request and result codes are replaced by named constants, which probably live on `Single_NetImageView` and `ImageSelectActivity`. A test only needs to pin that behaviour is unchanged. Given year "2024" and month "3", the label should read 2024年3月 and `date` should start with "2024-3-". Empty extras should still fall back to the calendar's current month.